PrivacyResetAction builds its set of screens to clear through an opaque helper, B_2.t0, which makes it hard to tell what the call does. It should build that set with the standard Kotlin set helper, so the intent is plain and the People/CreateGroup reset keeps working.

When there is an active room, the action builds a set of People and CreateGroup through B_2.t0. The comment says that if privacySetting (which actually holds a Screen) is one of those two, it is cleared to None, and any other screen stays as it is. The name B_2.t0 says nothing about what it returns. I am fairly sure it turns an array into a set, because the result is assigned to a Set. Kotlin's SetsKt.setOf with a vararg array does the same thing and reads clearly, so I switch to that and swap the I3.B_2 import for kotlin.collections.SetsKt.

setOf gives back a read-only LinkedHashSet. The set is probably only used for a membership check, so ordering and mutability should not matter, but I still need to check how B_2.t0 is used elsewhere before dropping it. A test should pin down three things: People and CreateGroup reset to None, any other screen stays unchanged, and nothing changes when activeRoom is null.